Gdt ads misbehave across the screen lifecycle. Refreshing a banner again on resume should still leave exactly one ad view and report a new load. A banner built without an Activity should report failure. After a native list ad is reset, no stale ads should reappear.

In `GdtNativeListAd.reset()`, each `NativeExpressADView` is destroyed but `adViews` is kept, on purpose, so that `showAtPosition` can still reach them. That means a container can be given a destroyed view after a reset. I want `reset()` to drop the list as well, by setting `adViews` to null, so nothing shows until the next load. I need to check that `showAtPosition` already treats a null list as "show nothing". The banner side is probably in `GdtBannerAd`, and I still have to look at it. A second `refresh()` probably must not stack another child view. A banner given only an application context probably cannot load, so it should report failure to its listeners rather than stay silent or crash.

The tests should pin down three things. After a second refresh the banner has exactly one child, and the events read loaded twice. A banner built from `getApplicationContext()` reports "failed" after refresh. After `list.reset()`, a fresh container passed to `showAtPosition` stays empty.